The cell config types use inconsistent parameter names for the same concept: avatarIcon versus drawable, imageRes or avatarResId versus resId, clickListener versus onClickListener, textSize versus textSizeSp, and imageWidth/imageHeight. Unify them so call sites read consistently and text-size units are explicit.

In this file the demo data for CommonImageListCellData builds TextViewConfig with textSize and AvatarCell with imageRes, imageWidth, imageHeight and clickListener. The other cell data classes pass the same AvatarCell and TextViewConfig types under names such as avatarIcon, avatarIconId and avatarResId, and the same click concept as clickListener. The config classes are being renamed to one vocabulary: resId, drawable, width, height, onClickListener and textSizeSp. So every named-argument call site has to follow or it stops compiling. Here that means the two TextViewConfig calls and the AvatarCell built inside the createAvatars loop. Padding and the dpToPx sizes keep their values. I rename and change no values.

Keeping old names as deprecated aliases would preserve compatibility, but it would leave two names for each concept, and that inconsistency is what I'm removing. The textSizeSp rename matters because 26 and 16 are probably sp values, while width and height get px via dpToPx. Other call sites, such as the comment, empty-state, button and photo-text cells, need the same renames. Other callers of these constructors across the project still need a look. Mostly the compiler will catch stragglers. A simple demo-list test that builds this data and checks the avatar count, 10 items from the loop, plus the text sizes would confirm the values pass through unchanged.